On the sell-data screen, reloading the package list clears the backing list but the on-screen list still shows the old items until the request finishes, or indefinitely if it fails. Also, the e-load price ratio is sometimes not calculated. Both should behave correctly.

Before the WS_getDetailPackageForSaleData request, the presenter calls mList.clear(). It does not tell mAdapter that anything changed right after the clear. The RecyclerView therefore keeps drawing stale rows that no longer exist in the list. That is inconsistent, and it can cause index trouble if a user taps a row. The comment above the clear says onError does nothing, so after a failed request the adapter holds an empty list while the view still shows rows. Calling mAdapter.notifyDataSetChanged() right after the clear makes the view match the list. I want it there, not only in the success path, because the failure path needs it most.

Separately, the guard before computing RATIO_E_LOAD tests currentPackage.getQuantityMb() against 0D, but the division uses otherPackage.getQuantityMb(). The guard therefore doesn't stop a zero divisor for otherPackage. It can also skip the calculation, or throw if currentPackage's quantity is null. The guard should test otherPackage, the value actually divided by. A test should check that a zero-quantity other package leaves calculator untouched and a valid one sets price/quantity.